In the alert bar test, the create-an-account reminder step assumes "no account" without ever checking it. The reminder should be exercised the way it happens in the app: after the account sync has run and found no account, a seven-day user is reminded to create one, and closing the reminder stores it.

Right now the test grants coarse location and enables GPS, then writes a profile whose firstDate is eight days back and commits it. Then it expects the account reminder. Nothing in that sequence runs the account sync. So the "no account" condition is simply assumed, not established the way the app would establish it. If the reminder logic probably relies on the sync having settled the credentials and profile, the test may pass for the wrong reason, or race a sync that starts later and overwrites the stored profile.

I'll run the service built from Intents.accountSyncRequestIntent through SummaryTestSupport.runService. Then I'll wait with waitFor until ProfileStore reports a non-null getProfileFirstDate. Only after that do I store the eight-days-old profile, so the sync can't clobber it. The test then pins the reminder appearing for this synced, account-less user, and closing it storing the reminder.